Several sales screens fail to reach the order form or to link what they record. Tapping 下单 on a clue detail, 预约订车 on a car detail, or the booking button on a passed quotation in the approval records should open the new-order form with that customer's name, phone and car already filled in. Today these paths break. Dialling from a clue should also report the call to the backend. A follow-up visit that adds a schedule should file that schedule under the clue. Salespeople rely on these shortcuts, so each path needs end-to-end test coverage.

The order form reads its customer in one way only. It parses the "bsCustomer" string from getArguments() with Gson and then reads it straight away, for example getCarTypeDesc(). It also builds the series id with new BigDecimal(bsCustomer.getSeriesId()). Any starter that does not pass that key gets a null bsCustomer, and initView throws. A customer without a stored series throws on the BigDecimal call too. The customer screens pass the key. The clue detail, the approval records and the car detail do not, so all three shortcuts into the form fail.

I don't want every starter to build a fake BsCustomer JSON by hand. Instead the form will take its inputs where they already exist. It will read the clue or approval as JSON through AddOrderFragmentArgs, with "test" as the "not given" default, as CarBrandFragment already does for its brand. It will copy the customer id, name, phone and intended car onto an otherwise empty BsCustomer. A missing bundle becomes an empty one, and a missing "bsCustomer" parses from "{}". The series id is set only when it is present, and otherwise when the user picks a series. An approval carries no phone here, so that field stays empty for the user to fill in. That is why the approval test checks only the name and the car. The car-detail path gives no customer at all. Its car has to arrive through the shared carBrandViewModel, so CarBrandFragment also needs to publish its preselected brand to getSelectedCarBrand().

Two side issues show up in the clue flow. First, the dial button only starts ACTION_DIAL, so MainActivity should also post the call to the call-record endpoint. Second, ClueDetailFragment fills clueRecord with the clue but never sets its clueId. A schedule added together with the visit record is then probably not tied to the clue, so I'll set the clueId when the detail loads.

In this test class I'm adding three checks. After the clue-detail screenshot, the test clicks iv_call. It asserts that the next started activity has data "tel:13900000001" and that "api/bs/call/record/add" arrives. Next it taps 下单, waits for addOrderFragment, and reads the tag_customer_name, tag_phone and tag_car_brand values through TagInfoView, which needs an import. Then it pops back and waits until the clue detail shows 客户档案 again, so the existing 客户档案 step still runs from the right screen.

In the visit-record test, I tick cb_add_schedule, open ll_start_date and confirm the picker. Besides the existing record body checks, I assert that the schedule add request arrives with customerId=501. In the approval test, after approving, I open the records from tv_right and wait for 周婷. I click btn_booking in her row and assert that the form shows her name and "丰田 凯美瑞 2.0G 豪华版". Together these pin down that each path opens the form without crashing and pre-fills exactly what its source provides.